Icon references across the UI modules use inconsistent casing, and some no longer match the names the icons package actually declares. In the sensitivity card, the expand toggle's up arrow points at a name that doesn't resolve, so the module won't build. Every call site should use the icons' declared names.

SensitivityCardContent shows an expand toggle only when shouldShowExpandButton is true. It picks the up arrow when isExpanded is true and the down arrow otherwise. The down arrow already uses IconArrowDown, which matches what the other expandable sections now import. The up arrow, though, is imported as IconArrowUp. Other call sites, such as ArchiveInstallmentsSection, import iconArrowUp from the same package, so the declared name is probably the lower-case one and this reference is the stray. The fix is to switch the import and the expanded branch to iconArrowUp. I'd rather do that than add a capitalised alias in the icons package, because an alias would leave two names for one vector and make the casing drift worse.

The same sweep touches other screens: close, search, add-circle, edit and the down arrow move to the capitalised form, while the right arrow moves to the lower-case form. So the casing is not uniform, and each name has to follow its declaration. IconElephant and IconFly in this file still need a check against their declarations. The compile is the main test. A preview or screenshot of the expanded card should also pin down that the up arrow appears when isExpanded is true.